The round-search screen decides what to do with incoming data and handler messages by comparing against bare numbers (4011, 4012, 4013) and sets the history type to a bare 1. Readers cannot tell what these codes mean, and a code could silently drift out of step with the rest of the app. Other screens are getting the same cleanup. The wanted outcome is that this screen uses the project's named data-type and history-type values, with no change in behaviour.

Right now onDataFinish checks for dataType 4013, stores the array in bd, and forwards that same number to mHandler through sendEmptyMessage. The handler then checks msg.what against 4013 and builds a ListView of names. onDataFinish2 treats 4012 as the round search: if dataList is not null it resets global data and sets BusinessUtil.historyType to 1, and in every case it opens BusinessRoundSearchActivity. 4011 is the bus-search-around branch. None of these numbers say what they mean, and the handler check only works because it happens to use the same literal as the sender.

I'll use ROUND_SEARCH_CENTER, ROUND_SEARCH and BUS_SEARCH_ROUND unqualified. That only compiles if the names are visible in this class, probably through the BusinessDataListener types that BusinessActivity brings in, so I need to check that they exist and hold exactly 4013, 4012 and 4011. For the history type I'll use BusinessUtil.ROUNDSEARCH, which has to equal 1. The handler and onDataFinish must use the same constant, because msg.what is simply the dataType passed along. The same kind of replacement is happening in BusSearchTabActivity, MapView and Bubble, so this screen follows that pattern and doesn't invent its own local values.

The change must not alter behaviour. The null-dataList path still has to open the next screen without resetting global data or setting historyType. A test should pin down that the constants keep their old numeric values. It should also check that a 4013 callback still fills the name list, and that a 4012 callback still sets historyType to the round-search value and starts BusinessRoundSearchActivity.